The activity that shows self-check results has leftover clutter. In loadResult, the server URL is copied into a local variable after a bare UserApp.getInstance() call whose result is never used. The result-display method computes a display string from the user's HEALTH info and then never uses it. This is part of a wider tidy-up of similar activities. Readers should see only code that matters, and behaviour should stay exactly the same.

In loadResult, the activity calls UserApp.getInstance() and throws the result away, then stores UserApp.getServerUrl() in myApi only to concatenate it once into custDataUrl. I can inline getServerUrl() into the URL expression and drop both statements. getServerUrl is already called as a static method here, so I don't think the discarded getInstance() call is needed first. Other activities in the same cleanup call UserApp.getServerUrl() inline in just this way, but whether getServerUrl depends on the instance having been created still needs a quick look. The display method ends by computing health from getUserInfo().get("HEALTH") through StringCodec.toDisplayStr, and nothing reads it, so it goes.

The URL must come out character for character the same, including addparam_JSONSTR taking the literal "null" when the extra is missing. The existing comments about "null" stay as they are. Removing the health line also removes a getUserInfo() lookup. If that could ever throw, for example when the user info is null, the behaviour shifts slightly, and probably for the better. A test should compare custDataUrl before and after, with the JSONSTR extra present and absent.